The combined-payment screen is hard to read and maintain. It calls helpers through the old `app.shop.core.util` package, passing the activity by hand. It also relies on one-letter utility calls whose meaning is unclear, such as `a.a`, `t.l`, `o.j`, `ToastUtils.t`, and the adapter's `v()`, `d0` and `X`. Sibling settlement screens are being moved to the shared `app.util` helpers and to clearly named library calls, and this screen should match them. Its behaviour must stay exactly the same: the toasts and their text, the amount checks, the screens it closes on success, and the order-done screen it opens.

Today this screen reaches its helpers through `app.shop.core.util`. Each call passes `this` explicitly, as in `cancelNotify(this, 180)`, `setClickListener(this, binding.btnSettle)` and `startOrderDone(this@CombinePayActivity, ...)`. On top of that it uses a set of terse calls. `a.a(SomeActivity::class.java)` closes the settlement and debt-detail screens, `t.l` logs the missing-amount case, `o.j` serialises `uploadOrderPayInfos` into `pay_info`, and `ToastUtils.t` shows messages. On the adapter, `v()` reads the rows, `d0` registers the item-child click and `X` sets the empty layout. None of these names say what they do, so every reader has to look them up.

The sibling screens (FastSettleActivity, MemberBalancePayActivity, ProjectSettleActivity) already import from `app.util` or are being switched to it. They also use `ActivityUtils`, `LogUtils`, `GsonUtils` and `ToastUtils.showShort` from the utilcode library. Keeping this screen on the old package and the old calls would leave it as the odd one out. It would probably also break once the old helper package goes away.

My approach is a one-to-one substitution, with no change to any logic. `a.a` becomes `ActivityUtils.finishActivity`, `t.l` becomes `LogUtils.e`, `o.j` becomes `GsonUtils.toJson`, and `ToastUtils.t` becomes `showShort`. On the adapter, `v()` becomes `data`, `d0` becomes `setOnItemChildClickListener` and `X` becomes `setEmptyView`. The `app.util` versions of `cancelNotify`, `setClickListener` and `startOrderDone` are called without the explicit context, which implies they take the activity as receiver. I still need to confirm their signatures. In particular, `setClickListener` must still register this activity as the `View.OnClickListener`, or the settle and add buttons go dead. I could have wrapped the old one-letter calls in local named functions instead. That would leave two ways of doing the same thing across the settlement screens, so I prefer the shared helpers. `mAdapter.V(position)` in the delete handler stays as it is for now. Its name is unclear and it deserves a separate look.

On edge cases, the three success branches (the order result, the second order flow, and `UpdateState.Success`) each close ProjectSettleActivity, FastSettleActivity and DebtOrderDetailActivity. Usually only one or two of these is on the stack. `ActivityUtils.finishActivity` has to be harmless when an activity is not running, and it probably is, but I will check. The first branch calls `finish()` before `startOrderDone`, while the others do not. I keep that ordering unchanged. The `LogUtils.e` level for the missing `payAmount` is a choice I am making. `t.l` may have logged at another level, which does not affect behaviour. The `GsonUtils.toJson` output for `pay_info` must match what the server already accepts. Field naming is the thing to verify there.

Other settlement screens follow the same pattern and move along with this one. `bindMemberInfo`, `adapter.setList` and the data-store helpers change in MemberBalancePayActivity, FastSettleActivity and ProjectSettleActivity. Any remaining callers of the old `app.shop.core.util` helpers still need checking.

A test should pin down the visible behaviour. Tapping settle with no rows shows "请选择结算方式". If the formatted total differs from `formatMoney(payAmount)`, it shows "结算金额与应付金额不同,不能结算". Adding a pay method offers only `payAmount` minus the sum of existing rows, and a non-card method with the same `pay_type_id` replaces its row. On success the three screens close, "结算完成" is shown, and the order-done screen opens with the amount text ending in "元" and the right mode. The serialized `pay_info` should also match its previous form.